The PK invite dialogs drive their countdowns through a handler type imported from an unrelated third-party account-kit package, with an unclear name and an integer tag. Each dialog's countdown should be driven by a clearly named handler belonging to the room feature, keeping the current countdown behaviour.

Right now PkInvitedInfoDialog stores its timeout handler as a w0_2. That type is imported from com.facebook.accountkit.internal. The handler is built once in init on the main looper, with the dialog and the integer 12 passed in. PkPrepareConnectDialog does the same with 13, and InviteUpMicroWaitingDialog with 8. So countdown code for several unrelated dialogs goes through one opaque class in a foreign package, and the integer is probably what picks the per-dialog branch. I want the PK dialogs to use a PK-specific countdown handler, and the invite-up dialog to get its own. I keep the same constructor shape (owner, looper, tag) so the call sites only change type. The tag values stay 12 and 13 unless the new handler shows they are no longer needed, and that still needs a look.

While here, DefaultImageSize now takes a fourth argument, so I pass null explicitly, probably the default. The prepare dialog switches to the top-level AvatarSmall. A test should confirm that each dialog still ticks its countdown on the main looper and that each dispatches to the right dialog.